The main-screen test drives everything by hand. It builds the activity through a controller, idles the looper itself, reads the next started intent and builds the detail screen from it, and clicks on the first child the list happens to have laid out. Other tests (picker, recognition) need the same moves: tap a list row, click a view, open the screen that was started. They should share one vocabulary instead of copying this plumbing. The main test should also check that the opened article's title is the expected article, "日出摄影的构图", and not only that the title is non-empty.

Today tabsShowAndArticleOpens builds MainActivity with an ActivityController and calls shadowOf(Looper.getMainLooper()).idle() by hand. It clicks articles.getChildAt(0), which depends on the row having been laid out. It then pulls getNextStartedActivity, checks the class name and builds ArticleDetailActivity from that intent. Its title check only compares the detail topbar title against whatever the first row's TextView shows, and it separately asserts that text is non-empty. The new PickerTest and RecognitionTest need the same steps: click by id, tap a row by position, open whichever screen was started, and answer the media picker. So I am pulling them into a shared Screens helper that all three import statically.

tap scrolls to the position, idles, then clicks findViewHolderForAdapterPosition(position).itemView. That reaches rows beyond the first screenful, where getChildAt would silently pick the wrong view. click idles after performClick, so I drop the manual looper calls. open goes through started(), which asserts the next intent targets the expected class or a subclass, resolves the concrete class from the component name, and builds and sets it up. open also accepts a subclass of the expected screen, which the recognition screens may probably rely on. Here it is exactly ArticleDetailActivity.

With the helpers in place, the main test reads as a person's path. Check that the grid has 8 items and the article list has 60. Tap article 0 and expect the detail title "日出摄影的构图". Switch to the tool tab and expect 8 tools. Switch to settings and expect the topbar title "我的". A small private title(Activity) reads the QMUITopBarLayout title for both screens. Pinning the literal article title is stricter than before: it fails if the article order or the data behind row 0 shifts. I think that is right, because it checks what is actually in position 0. I need to confirm the first article's title really is that string in the data the adapter loads.

Some imports go away: Intent, Looper, TextView, ActivityController, assertTrue and shadowOf. Activity comes in for the helper. The test now throws Exception because open can. Something to watch is that await in Screens sleeps while idling the looper. The main test does not use it, but the recognition test does, against its local server.